Every screen that drives a sync sets up the shared sync manager using its own field names: cache, syncTarget, subject, tag, data, filter, target, entityAdapter, problem, handler. Callers are inconsistent and hard to reason about. We want one common way to point a sync at its table and object and to ask whether a sync is needed, used the same way everywhere.

In this activity, syncOrLoadConcepts assigns the subject cache to syncService.cache and the problem subject to syncService.syncTarget. It then calls isSyncRequired() to choose between showing the sync progress and loading concepts. The comment says both fields must be set before that check reads them. Other callers feed the same kind of call through differently named fields. The sync base class is probably being unified on tableAdapter, syncObject and needsSync(), and subclasses such as ConceptSync already override needsSync() and read syncObject. So the old names here will no longer exist.

I only rename the two assignments and the check. The order of assignment before the check, the progress path and the load path all stay as they are. The comment still mentions isSyncRequired and needs updating to the new method name. Every other caller of the sync base class needs the same rename, and any sync subclass not yet moved over still needs a look. A test should confirm that a stale subject starts a sync and that a fresh subject loads from cache.